When the OTP request's response body has no integer "result" field, or cannot be parsed, the failure is only logged and the caller's callback is never invoked. The caller waits forever. Malformed responses should be reported to the caller as an unknown-error failure.

In handleResponse, the first thing done is response.getInt("result"). If that key is missing or not an integer, a JSONException is thrown and lands in the catch block. That block only calls TLog.d. The comment above the getInt call even says the catch "only logs and calls no callback." So any UI or flow waiting on mCB's onFail or success never finishes. Any other JSONException raised later in the try block takes the same route.

The fix belongs in the catch: report mCB.onFail(ErrorCode.UNKNOWN_ERROR). The try block checks mCB for null before using it, so the catch should guard the same way. I am choosing UNKNOWN_ERROR because the server sent no usable code to map. The comment over getInt also needs updating so it no longer claims no callback is called.

A test should feed a response without "result", and one with a non-integer "result". Each should produce exactly one onFail with UNKNOWN_ERROR. It should also check that a null mCB does not throw.